The vote screen's retry listeners still call unclear names on the fragment: `refreshView`, `setLoading`, `q()`. The surrounding fragment code is moving to readable names and the standard `getActivity()`. These listeners need to follow, so the code compiles and reads consistently, with the same retry behaviour.

VoteClickListener's onClick hides the fragment's `refreshView`, calls `setLoading(true)`, then requests the voted dishes through `ApiRequests.getVatedDishes(outer.q(), 1, outer, null, null)`. The other fragments are being moved off `q()` onto `getActivity()`, and the vote fragment's members are getting descriptive names. This listener has to follow or it stops compiling. In its sibling VoteRefreshListener, `setLoading` becomes `showProgress`, so the vote fragment probably renames its loading toggle the same way. By the same pattern, the view this listener hides becomes `failLayout`. I still need to confirm both names against the fragment itself.

This is a rename only. The order stays the same: hide the fail view, show progress, request with id 1 and null message and body. I'm not going to touch the oddly spelled `getVatedDishes`, since callers elsewhere use that name. The class comment should say "fail view" to match. A test should pin down that one click leaves the fail view gone, shows progress, and sends exactly one request with id 1.